The beauty camera code still calls the old shared-service and controller entry points, which the rest of the project has moved away from. It needs to store and read the FaceUnity camera-ready flag and the last frame-update time, and open the beauty options settings screen, through the current service and controller APIs. That keeps it building alongside the other migrated call sites. Behaviour should stay exactly as it is: same keys, same values, same null handling.

Today BeautyImp writes FACEUNITY_CAMERA_STATUS and FACEUNITY_CAMERA_DATA_UPDATE_TIME into a key/value store reached through ServiceProvider.getInstance(). It reads both back with the same extra false argument, casts the results to Boolean and Long, and treats null as "not ready" or "no frame recorded yet". It also opens BeautyOptionsSettingActivity through ControllerManager.getInstance(). The neighbouring call sites (the call dialog, the call dialog manager, the picture preview) are being moved to the current API names: renamed controller, renderer and presenter methods, and so on. BeautyImp has to follow, or it falls out of step with them.

I'll do a straight one-for-one swap. The store goes through ServiceProvider.getNavigator(), with putExtra for writes and loadSetting for reads, and the activity launch goes through ControllerManager.getBaseController(). I'll pass the same keys, the same trailing false and the same empty string to startActivity. The casts and null checks stay as they are. I won't restructure the readiness or retry logic; that would mix a behaviour change into an API migration. What I do still need to check is that loadSetting returns what was stored with putExtra under the same key, and that the false argument means the same there. Otherwise the ready flag or the timestamp would silently read back as null.

A test should pin down a few things. Setting the camera status to true and then reading readiness should give true. Reading before anything is stored should give false, not throw. With doCheck on and no update time recorded, the check should return false. It should also confirm that the settings action still launches BeautyOptionsSettingActivity when the activity is usable and does nothing when it is not.